In the home navigation graph builder, the argument lists for the album, artist, playlist and genre routes are built through helpers with unclear names: f3.o_2.s for the single-argument routes and v3.m_2.C for the two-argument genre route. Someone reading the route setup cannot tell at a glance that these calls only wrap navigation arguments into a list. The same opaque helpers appear in other screens and view models. The wanted outcome is that these lists are built with the standard Kotlin collection calls, so the intent is plain and behaviour stays the same. This should also line up with the same cleanup elsewhere in the codebase.

Right now, for the album, artist and playlist destinations, the builder resolves an id type and wraps it in a G2.f_2. It then pairs that with the placeholder name in a G2.e_2 and passes the single pair to f3.o_2.s. The returned List goes to android.support.v4.media.session.b_2.n together with the route string and the mask 252. The genre route fills a two-element array holding the genreId and genreName arguments and hands it to v3.m_2.C. From how the results are used, f3.o_2.s behaves as a one-element list factory and v3.m_2.C as an array-to-list factory. These are listOf(element) and listOf(vararg elements).

The names are unclear, and that is the whole problem. Nothing is broken at runtime. The cost is comprehension: a maintainer checking that the argument names match the {albumId}, {artistId}, {playlistId}, {genreId} and {genreName} placeholders has to stop and look up what these helpers do. The same helpers show up in other files, such as the shimmer bar widths, the equalizer durations and the search view model's recent searches. So I want one consistent replacement across the codebase instead of a local rename.

I'll call CollectionsKt.listOf directly and import kotlin.collections.CollectionsKt. I won't add a wrapper of my own. The Kotlin standard library already exposes exactly these operations, and a new wrapper would just be another name to look up. For the genre case I pass the existing genreArgumentArray straight into the vararg listOf, so the array construction and its element order stay as they are. The ordering still needs to be right, with genreId at index 0 and genreName at index 1, because the list order follows the array.

The edge cases are small. listOf with one element returns an immutable singleton list, and listOf over an array returns a fixed-size list backed by or copied from the array. The navigation builder only reads these lists, so immutability should not matter. I still want to confirm that b_2.n does not try to mutate the list it receives. Everything else stays untouched: the route strings, the ComposableRoutes variants (5, 1, 2, 3), the X.a_2 keys and the 252 mask.

A test should build the home graph and check each parameterised route. Each should carry arguments whose names match its placeholders: one argument for album, artist and playlist, and two, in order, for genre. It should also check that the resolved argument types fall back to M_2.d when the builder's type is null.